In the recharge history list, each group's nested list of detail entries shows dividers that get thicker or doubled as the user scrolls. When a row is reused, another divider is stacked on its inner list. Each inner list should show exactly one single-line divider between entries, however much the list is scrolled.

initAdapter is called with a row's inner RecyclerView and its detailList. It sets a LinearLayoutManager, adds a RecycleViewDivider using dp_1 and the line_bg color, then sets a new RechargeHistoryChildAdapter with the data. The outer adapter probably calls this on every bind. Recycled rows keep their RecyclerView, so each rebind stacks one more decoration and the divider spacing grows. The layout manager and adapter are simply replaced on each call, so they don't pile up. Only addItemDecoration accumulates.

I can guard the add with getItemDecorationCount() == 0, so a view gets its divider on first bind and keeps it afterwards. The other options are removing every decoration before adding a new one, or moving the setup into view-holder creation. The guard is the smallest change and leaves the divider look the same. One assumption to check is that nothing else adds a decoration to these inner lists, because the guard would then skip our divider. A test should bind the same row several times and assert that the decoration count stays at one.